Thumbnails in the checked-pictures strip of the feed photo picker do not reliably appear, and the same happens in the main picker grid and the add-pictures row. Loaded bitmaps are discarded even when they belong to the image the view is currently showing. Each view should show its image once it loads, while a recycled view still ignores a late result meant for a different picture.

The imageCallback in FeedSelectPicCheckedAdapter applies a bitmap only when params[0] equals imageView.getTag(). In this adapter, checkMarkView gets no tag before displayImage is called, so the comparison probably never holds and every result is dropped. Elsewhere, FeedAddPicsAdapter sets picImage's tag to an empty string, which can never match a path, and FeedSelectPicDC sets no tag on h.image. The stale-result guard ends up rejecting fresh results too. Another doubt: displayImage receives the thumbnail path first and the full path second, and I am not sure which one comes back in params[0].

In this adapter I will keep the plain tag untouched, because something may still read it, though that needs checking. I will instead store the ImageItem under the keyed tag R.id.up_checkmark. The callback then accepts the result if params[0] matches either imagePath or thumbnailPath of the tagged item. A non-ImageItem tag or a null url still falls through, and a null bitmap still shows btn_selected. In the other two screens the image view's tag becomes imagePath. That matches the path-equality check those callbacks probably use, which still needs a look. A test should bind one item, rebind the view to a second item, and deliver the first result late. It should then check that the view shows the second image, and that a match on either path is accepted.